The locale-reading code in LanguageReader is hard to follow. It keeps a Configuration temporary that serves no purpose, and it uses misleading local names such as a capitalised `Language` and `setCountry`. I want it tidied so the language and country handling reads plainly, with behaviour left exactly as it is.

Right now LanguageReader starts mLanguage at DEFAULT_LANGUAGE. It pulls the Resources from the context, stores the Configuration in `m`, and takes its `locale`. If the locale's language is non-empty, mLanguage becomes that language lowercased. If its country is non-empty, mCountry becomes that country lowercased. The locals are named `Language`, which looks like a type, and `setCountry`, which looks like a setter, so the logic is harder to read than it should be.

I plan to read `res.getConfiguration().locale` directly. That lets the Configuration import go unless something else in the file still uses it, which I need to check. I will rename the locals to `language` and `country`. The emptiness checks, the lowercasing and the debug log must stay the same. I'm not switching to the newer locale-list API, because that could change which locale gets picked. A test should pin down that locales with an empty country, or an empty language, still leave the defaults in place.